The ads code refers to the same binder object-wrapper type under several names drawn from different packages. In this file that means WrappedObject and WrappedObjects. Every file that crosses the process boundary should share one wrapper type and one wrap/unwrap helper, so interfaces line up and callers stop converting between lookalike types.

Right now AdContentWrapper's getAdChoicesInfo and getMediaAsset are typed to return WrappedObject from app.dynamite.binder. getMediaAsset builds its result with WrappedObjects.wrap on adDelegate, wrapping the controller itself rather than anything from contentDelegate. Elsewhere the same idea goes by MeasurementApi-side WrappedObject/Wrappers, ObjectWrappers and RemoteObjectHandle. The cause is that there is no single agreed wrapper type. I'm converging on ObjectWrapper for the type and ObjectWrapper2 for the wrap/unwrap helper, both in app.dynamite.binder, because that is what the proxies, measurement delegate and overlay wrapper are moving to as well.

Here it is only a matter of renaming imports and return types. Behaviour stays the same: getMediaAsset still wraps adDelegate, and getAdChoicesInfo still returns contentDelegate.getVideoMediaView(). That return only compiles if getVideoMediaView and the AdContentBase overrides already use ObjectWrapper. I need to check both. A test should confirm that unwrapping getMediaAsset's result gives back adDelegate itself.